When boot reaches the exception state and the key for saving error details (mask 0x800) is held, the save form is pushed but the ticker never exits. Startup is left hanging. The ticker should always exit on this error path, and pushing the save form should be an extra step on top of that.

Today, in STATE_EXCEPTION, both error branches end in the same if/else. The one where pendingRequest2 is already set and the one that shows the Android Dialog both do this. If uiManager.getKeys() has bit 0x800 set, the code pushes a SaveForm built from loadError. Otherwise it calls ticker.exit(). So exiting and saving exclude each other. When the user asks to save the error, the ticker is never told to exit, and the error flow probably never finishes. I'll call ticker.exit() first in both branches, unconditionally, and keep the key check only to decide whether the SaveForm also gets pushed.

I need to check how ticker handles a push after exit(). If exit() tears things down at once, the push could be lost, and the order might have to flip. The branch that only creates the prompt through Prompt.create stays the same. A test should hold 0x800 on each path and assert two things: exit is called, and a SaveForm is pushed. Without the key, only exit should happen.